The launch screen needs to store the whole app configuration it downloads, but StorageUtil can only read globals, app settings and promo overlays, not write them. Without that, these values never update from the server, and offline launches have nothing current to fall back on.

StorageUtil currently exposes getGlobalVariables, getAppSettings and getPromoOverlays. Each reads a stored string under the GLOBAL_VARIABLES, APP_SETTINGS or PROMO_OVERLAYS key and deserializes it. There is no matching way to write those keys. The splash activity fetches the config and pulls out the teams, newsCategories, globals, appSettings and promoOverlays sections. It already saves teams and news categories through existing methods, and needs the same for the other three so the next launch, possibly offline, reads the last stored copy.

I'll add saveGlobalVariables, saveAppSettings and savePromoOverlays. Each takes the raw JSON string and hands it to the existing private save with the matching key, mirroring how the getters already go through read. Storing the string as it arrives, rather than parsing into Globals or AppSettings first, keeps the write path symmetric with the reads and leaves deserialization in one place. The caller catches JSONException, so a malformed section skips the remaining saves. A test should check that each saved string reads back through its getter under the same key.